In the User class, the method that rebuilds a User from stored preferences uses misspelled local variable names ("dpreapySprot", "adress"). They make the code harder to read and search. Rename them to correctly spelled names that match their preference keys, without changing any behavior.

The method reads each field from SpUtil and passes the values to the User constructor. Two locals break the naming pattern the rest follow: the value read with DPREPAY_SUPPORT is held in "dpreapySprot", and the value read with ADDRESS is held in "adress". The keys, the defaults (empty strings) and the argument order stay the same. The problem is only the spelling, which makes grepping for "dprepay" or "address" miss these lines.

I rename them to dprepaySupport and address and update the constructor call to use them. Both are method locals, so nothing outside the method changes. The new names do not shadow anything that matters here, since the constructor arguments are passed by position. It is still worth checking whether fields or getters elsewhere in the class carry the same typos, though that would be a separate change. Because behavior does not change, no new test is needed beyond confirming the class compiles and a stored user still loads with the same values.